In BaseTopOffersViewModel, the lazily built offers stream is a property but carries a function-style name, getOffersObservable. In Kotlin that reads like a method and, seen from Java, produces an awkward getGetOffersObservable accessor. Rename it to a noun form so it reads as the property it is, with no change in behaviour.

BaseTopOffersViewModel exposes getOffersObservable as a public val built with by lazy. On first access it resolves the "RootItemsCatalogueTag" tag from configurationFacade, falling back to R.string.tag_browsing_root_items_tag. It then builds a stream from catalogueItemsProvider. The "get" prefix is the problem: it names an action, though this is a cached value, and Kotlin's own getter generation doubles it for Java callers. I rename it to offersObservable and leave the lazy body alone. The doc comment states that the tag and layout flag come from the first evaluation, and that stays true.

Inside this file, only subscribeToOffers reads the property, and that reference has to change too. The property is public on an abstract class, so subclasses or tests may use the old name. I still need to search the project for them. Nothing needs a new test since behaviour is unchanged. Existing tests that subscribe through subscribeToOffers should still pass once any direct references are renamed.